The billing purchase bean has accessor names that no longer match how callers think about a purchase. "Error code" is really the outcome of a purchase attempt, and "start verify time" is really when the purchase record was created. Callers also want the product detail and the product id straight from a purchase without digging through nested objects themselves. The string helper the billing code depends on is being renamed across the project, and this class must follow it. The purchase bean should expose clearer names and these shortcuts, and behave exactly as it does today.

Purchase2 is a plain holder for one purchase. It has a productInfo field marked non-null, order and token data, an errorCode and a startVerifyTime. Its getters mirror the field names: getErrorCode returns errorCode, and getStartVerifyTime and setStartVerifyTime read and write startVerifyTime. toString builds its text from StringFogUtil.decode fragments joined to each field. The name mismatch comes from what these values mean to callers. The code is the result of an attempt, not only a failure, and the timestamp marks when the record was made. Anyone reading the billing flow has to translate the names in their head.

I'm renaming the public accessors to getResultCode, getCreateTime and setCreateTime, and leaving the private fields errorCode and startVerifyTime alone. That keeps the change to the API surface. toString keeps its field order and labels, so log output reads the same. I'm also adding getProductDetail, which returns productInfo and is marked @NonNull, and getProductId, which forwards to productInfo.getProductBase().getProductId(). I could have let callers chain those calls themselves, but the same chain would then be repeated at every call site. The existing getter that already returns productInfo stays, so its callers don't break. getProductId trusts that getProductBase never returns null. productInfo is declared non-null, but I still need to check whether ProductDetail can be built without a base, because if it can, this would throw a NullPointerException.

The StringFogUtil import becomes StringDecoder, and every decode call in toString switches to it with the same arguments. The same rename is happening in the billing adapters and the intro activity, along with their own method renames. Every caller of getErrorCode, getStartVerifyTime and setStartVerifyTime elsewhere in the project has to be updated too, or the build fails. That probably includes the billing repository and the verify or retry logic, which still need a look.

A test should check that getResultCode returns the stored error code, that setCreateTime and getCreateTime round-trip a value, and that getProductDetail returns the same instance as the existing getter. It should also check that getProductId matches the id on the product base, and that toString still lists every field in the same order.